OrderPresenter's paging code stores the page size in a local named `index`, which reads like a page number. The error handlers in this presenter also keep a one-use temporary for the toast message. Please clean this up so the names say what they hold and the error paths read directly. Behaviour must not change; the point is to keep the order-list code easy to follow and review, as with the other order and bank-card screens being tidied alongside.

In getData the presenter sets a local `index` to 15 and passes it as the last argument to `Api.getInstance().orderList`, right after `String.valueOf(page)`. The comment above it already says it is a fixed page size of 15, but the name `index` next to `page` invites confusion about which one is the page number. I'll rename it to `pageSize`. I'm not making it a field or a constant, because it is used in only one place. Nothing else about paging changes. The 101/103/102 handling of `page` stays as it is, and the request still sends "15" as a string.

The two Throwable consumers assign `ExceptionHelper.handleException(throwable)` to a local `exception` and then toast it. I'll pass the call straight into `ToastUtils.showShortToast`. The message text and the order of calls stay the same. The same inline form goes into the OrderDetailsPresenter handlers, so the order presenters stay consistent. This is purely a refactor, so no new tests are needed. A test worth keeping is one that checks orderList gets page "1" and size "15" for code 101, and that a failing request toasts the handled exception message.